On an old coffee machine's descaling settings screen, pressing Stop during a descale can fail when the tank is low. The machine reports little water, and the app answers with the "not enough water" dialog instead of stopping the descale. The water check makes sense before starting a descale, but it should never block stopping one. A user must always be able to stop a running descale, however much water is left.

An existing test in this settings suite already covers the start path. With too little water it expects the dialog to carry the not_enough_water message and no command to reach the device. That guard is right for starting. I suspect the click handler for bStartStop runs the water check before it looks at whether a descale is already running. If so, a low tank also blocks Stop. The real fix belongs in that handler, so the water check applies only when the button means Start. I still need to confirm how the handler picks between start and stop.

I do not want to drop the water check. That would break the existing start test. I also do not want to special-case the dialog text. The check just has to sit on the start branch only.

The new test should set up the exact situation. It starts a descale on the CoffeeDevice singleton and opens the descaling row. The standin, per the test's own comment, reports a water level of 3. The test confirms the button reads "stop" and records the latest dialog before the click. After the click and TestApp.idle(), it asserts with assertSame that no new dialog appeared. Comparing dialog identity avoids being fooled by a dialog left over from earlier in the test. Finally it waits, with OldWorld.waitUntil, for the device to receive the stop frame 52, 126.